The chapter reader keeps its page adapter and its view callback as ordinary Kotlin properties, so Java code, including the new Robolectric reader tests, can only reach them through generated getters and setters. The tests want to check the loaded pages directly, as in `reader.pageAdapter != null` and `reader.pageAdapter.items`. The Java coroutine that builds the page list after the chapter URLs arrive must keep working once those members are exposed as plain public fields. Its behaviour should not change: the adapter is still created from the callback and the URL list, then attached to the page recycler view.

Today `MangaReadingSetUrlCoroutine` reaches into `MangaReadingActivity` through accessors. It gets the view callback with `getCallback()`. It stores the new `MangaPagesAdapter` with `setPageAdapter(...)` and reads it back with `getPageAdapter()` before calling `setAdapter` on the recycler view. It also reads `customRecyclerView` as a field. Those accessors exist only because `pageAdapter` and `callback` are plain Kotlin `var`s. The reader tests are written in Java and want to assert on `reader.pageAdapter` as a field, so the activity marks both properties `@JvmField`.

Once those properties are `@JvmField`, the getters and setters are no longer generated, so this class would stop compiling. The fix is to read and write `callback` and `pageAdapter` directly. That matches how the class already treats `customRecyclerView`. I prefer this to keeping hand-written accessors beside the fields, because having two ways to touch the same state is what made this awkward in the first place. The order of work stays as it is. `pageAdapter` is assigned once the callback is non-null, before the recycler view is checked, so it stays replaced even when that view is missing. Scaling is still enabled before the adapter and layout manager are attached.

While I'm in the class I'm tightening its coroutine plumbing. The constructor takes `Continuation<? super MangaReadingSetUrlCoroutine>` and casts to a raw `Continuation` for `super(2, ...)`, so the generic types line up with what the caller passes. I'm adding a `@DebugMetadata` annotation that names the `setURL` lambda, `MangaReadingActivity.kt` and `invokeSuspend`, so stack traces and debuggers can attribute this continuation. `create` becomes the single-argument override, and `invoke` calls it with only the continuation, since the coroutine scope value is never used inside the body. One thing still needs a look: this is a two-argument lambda. If anything launches it through the two-argument `create(value, completion)` path rather than through `invoke`, the base class's default would run instead of this override. I need to check how `setURL` starts this coroutine.

Edge cases stay as before. A null `callback` skips building the adapter entirely. A null `customRecyclerView` still leaves the new adapter stored on the activity without attaching it. The second null check on `pageAdapter` is now a plain field read, which can't be affected by any override of an accessor. Outside this class, the activity gets `@JvmField` on both properties. Other Java callers of `getPageAdapter`/`setPageAdapter`/`getCallback` probably exist elsewhere and must switch to field access too, so I'll search the project for them.

A test should open a chapter from a comic's profile and wait until `MangaReadingActivity.pageAdapter` is non-null. It should then assert that `pageAdapter.items` holds the decrypted page paths in order. That pins down both that the coroutine still builds and stores the adapter, and that the field is reachable from Java. Checking the chapter number and comment count on screen alongside it shows the rest of the load still happens.